The update manager pulls BaseDownloadTask, FileDownloadListener, FileDownloader and Disposable from the `unnamed` package. They should come from the real FileDownloader library and RxJava, so the update download runs on the actual library types and resolves correctly.

Today the class imports BaseDownloadTask, FileDownloadListener, FileDownloader and Disposable from `unnamed`, alongside AppHelper, ApiObserver, CollectEvents and ToastUtils, which stay there. The download types clearly belong to the liulishuo FileDownloader library. Disposable is the RxJava one that goes with ApiSchedulerTransformer and the HttpApi calls. Pointing at `unnamed` copies means the update download and the subscription handling do not bind to the real APIs. I am repointing just those four imports to com.liulishuo.filedownloader and io.reactivex.disposables. I am not adding adapter types, because the class body already uses these names the way the libraries define them.

The other `unnamed` imports stay as they are for now. The build files probably need the FileDownloader and RxJava dependencies declared, and that still needs a look. I also need to check that the listener overrides and the dispose calls match the library signatures. A test should confirm the update task is created through FileDownloader and that the Disposable is cleaned up when the dialog is dismissed.